Several list-carrying transfer objects, including the entity setup list, rebuild their lists on the assumption that a Data hands out its child keys in insertion order. When the keys come back in another order, or a list contains a null element, the rebuilt list can come out wrong. Reading an EntitySetupCRUDTO whose data has no WhenModified entry should also work, leaving that field null and keeping the other fields.

As I understand the readers, returnInstanceFromData for EntitySetupListTO and its siblings probably walks getChildrenKeyList and appends each child in the order it is handed out. That only holds while the Data keeps keys in insertion order. A Data that does not keep them in order returns the rows shuffled. A null element has no child of its own, so it is probably lost or lands at the wrong position. The rows should be placed by the index carried in each key (keys look like "List.0"), sized from the list, so that nulls stay where they were. I also want to check how the CRUD reader handles WhenModified. If the key is absent, parsing it probably throws or fills in a default. It should leave the field null and still read EntityName.

A test should drive this through a Data that returns child keys last-first. TestSupport is the place for that, as a variant of assertRoundTrip that wraps returnAsData and reverses getChildrenKeyList. For entity setup, the list should be the Payments entity, then null, then Collections, and it must come back field-for-field equal. A Data carrying only EntityName should give "Payments" and a null getWhenModified. The existing JSON test on entityNames must still pass. The other list TOs (notification rule, account, recipient, customer notification, dashboard tiles) probably share the same reader pattern and need the same fix and similar tests.